The spinner adapter inner classes in the dialog and form code carry vague or inconsistent names. These include AgencySpinnerAdapter, SpinnerAdapter, ItemAdapter, RelationAdapter and HintAdapter. This makes it hard to tell what each adapter does with its entries. They should get descriptive names that say how entries are shown, and the callbacks should stay working.

Today LettersCallback builds the letter spinner by putting strings like "A#A" into agencyDialog.letters. It then wraps that list in agencyDialog.new AgencySpinnerAdapter, using the simple_spinner_item layout and spinner_item2 for the drop-down. The ministries list uses the same "label#code" form. So the adapter probably shows the part before "#" and keeps the code. The name "Agency" says nothing about that, which is why I rename it CodeSpinnerAdapter. This callback changes only at the constructor call. The type of the letterAdapter field and the adapter class declaration in the dialog still need a look so they match.

The same renaming runs through other callbacks. MinistriesCallback moves to the same CodeSpinnerAdapter. The blank-hint adapters become HintSpinnerAdapter, except the district adapter, which becomes LabelValueAdapter. Odd accessors such as owner.l() become getContext(). A test should check that the letter spinner still shows "A" and not "A#A", and that the selection still resets to the hint on each load.